On the tables page, tapping search while the next page is still loading does nothing: the search is dropped and page 2 shows up instead. The search should go through. The user should see its results, and the page that comes back late should not replace them.

Right now the tables screen allows one request at a time. If "下一页 ›" is still waiting on its reply, a tap on "🔍 搜索" is ignored. The existing test oneRequestAtATime holds that in place: it expects page 2's "雷鸟" to appear and only two "tbl" calls. That is the wrong outcome for the user, because the most recent thing they asked for is the search. Only blocking new requests while one is pending leaves no way to say which reply counts.

I'd rather let the search go out right away and drop any reply that belongs to an older request, probably by tracking a generation or sequence number in the page code. The alternative is to queue the search behind the page load. That would still show page 2 briefly and add latency.

The test should keep the 300 ms stub delay and expect three "tbl" calls. It should see "冰晶狼" and the header "关键词「雪原」　·　第 1/1 页". Then it should check that "雷鸟" is not shown once the search's reply has arrived.